The music tiles no longer agree with the shared music listener contract. MusicTile still implements the listener from an older package with its own callback names, reads track fields from the repository under names that no longer match, and pulls its drawing and resource helpers from outdated packages. The player should be able to notify every music tile the same way: song changes, play/pause, progress and the colour refresh. Bring MusicTile in line with that shared contract and with the current repository and helper packages, keeping its layout, text drawing and redraw behaviour exactly as they are.

MusicTile currently imports MusicListener from the listener package, DrawableLoader and ResourceCache from compat, and DrawUtils from graphics. Its callbacks are onTextChanged, setTrackInfo, setPlaying and setPlayingProgress, each marked @Override. In the constructor it seeds title and artist from DataStore.getInstance().repo.trackTitle and repo.trackArtist and reads a ThreadLocal from ResourceCache.values. In onDraw it places the list button with DrawUtils.fromRight and vertically centres the title and artist using DrawUtils.textBaseline.

The sibling tiles are moving to a single MusicListener in app.listeners. That interface uses onColorChanged(String), onSongChanged(String, String, Bitmap, boolean), onPlayStateChanged(boolean) and onProgressChanged(int, boolean). MusicTile2, MusicWidget and MusicPlayerTile each had their own names before, such as setTrack, updateProgress and setPlaybackState, and all now converge on this one set. The repository fields are plainly title, artist and progress. For MusicTile the old names fail against the new interface: the @Override annotations will not compile, and the repo field reads break too.

The fix is to rename. The parameter lists already match the interface, so I only change the callback names and the imports. I could leave the old methods in place and add small forwarding overrides, but that keeps two entry points per event on every tile and hides which one the player really calls. Renaming lets @Override check the whole contract for me.

The one surprising pairing is onTextChanged becoming onColorChanged. The comment on that callback says the fields are updated and the next draw picks them up, and the redraw only happens while the tile is attached. I keep that body unchanged and only rename it, which matches how the sibling tiles treat this callback.

The same move covers the helpers. The ThreadLocal read switches from ResourceCache.values to DrawableLoader.values, and app.res.DrawableLoader needs to expose that field; I still need to check it does. The icon loading keeps using DrawableLoader.getDrawable, now from app.res. It is worth confirming that method exists there, because MusicTile2 calls DrawableLoader.load instead. The drawing helpers move to app.graphics.ItemFactory, where fromRight becomes minusWidthPart and textBaseline keeps its name with the same arguments. Those two must compute exactly what the old ones did, or the list button and the text baselines shift. The argument order, (rectF, 0.03f, rectF.right) and (paint, descent, 2.0f, centerY), stays as it was. I will end up importing DrawableLoader twice, which Java accepts for identical single-type imports.

Outside this class, any code that still calls the old callback names on MusicTile, or reads repo.trackTitle and repo.trackArtist, has to change as well. The player-side dispatcher probably needs a check against the new method names. I leave the repository accessor name on this tile as repo, since the others use musicRepository and repository and only the member names are changing here.

A test should first confirm that MusicTile compiles against app.listeners.MusicListener. It should check that each callback updates its fields whether or not the tile is attached, and calls invalidate only when it is. It should check that a new tile picks up title, artist and progress from the repository before any callback arrives. Finally it should check that listRect and the text baselines come out the same as they did with the old helpers, for a fixed set of bounds.